The list adapters' two per-row hooks, newHolder and bindItem, have names that don't match each other or say clearly which step of the holder lifecycle each one covers. Rename them consistently in every subclass so the creation and binding hooks read as a matching pair. Keep all behaviour unchanged.

Every adapter here extends BaseListAdapter and overrides two hooks. newHolder builds a holder from an inflated view and hands it the current clickListener. bindItem fills that holder's views for a position. The names don't pair up: one talks about a holder, the other about an item, even though both act on the holder. I want createHolder and bindHolder so they read as two steps on the same object. The base class probably declares these as abstract methods, so it has to be renamed in the same step. Otherwise every renamed @Override in the subclasses stops compiling, and that includes adapters in files I'm not touching here.

Comments matter too. Several setClickListener javadocs and a note in CollectListAdapter's getItemLayoutId refer to newHolder or bindItem by name, and they need to follow the rename so they still point at real methods. Nothing about behaviour changes. Holders still capture the listener when they are created, and binding still reads from entities, list or items as before. Compilation is the real check. A smoke test that a list still renders rows and still delivers clicks would confirm the base class calls the renamed hooks.